The expandable details row repeats its dividers and sub rows each time it rebinds, because new ones are added under the old ones. Passing a null row array can also fail. Each bind should show exactly one divider and sub row per row, and nothing for null.

Right now the binding's execute step in ExpandableRowBindingImpl inflates a setting_divider and a details_info_sub_row into this.container for each DetailRow in rows. It never clears the container first. So when the row array changes, or the binding simply runs again, the earlier sub rows stay and the new set stacks underneath. A null rows array makes the enhanced for loop throw. That can probably happen, because the details fragment binding passes the row lists on as null when there is no formatter.

My fix is to call removeAllViews on the container before inflating. When rows is null, I loop over an empty array instead. Rebuilding the whole container is simpler than diffing children, and this container only holds what this loop adds. I still need to check that nothing else puts views into it. A test should bind two rows, then one row, and expect two children. Binding null should leave the container empty.